The order float fragment no longer compiles against the reworked book SDK and tools library. It still opens books through BookSdkManager and its EmptyBookOpenListener, and it checks the activity stack through ActivityStackUtils. Both have moved to new homes, as other components in the module have already found. The fragment needs to call the current entry points so that the module builds. Opening a book after payment and reopening it when no click-read page is present must keep working exactly as before.

Today the fragment calls BookSdkManager.getInstance().openBook(...). It passes the lifecycle activity, a BookEngineParam built from bookId with onlyOpenBook true, onlyGetData false and the engine type, and a BookSdkManager.EmptyBookOpenListener whose onFail is overridden. After a pay event it also asks com.jalrorix.tools.ActivityStackUtils.findActivityIndex("ComponentClickReadActivity") whether a click-read page exists. A result of -1 while on a PR view triggers openBookAfterDelay(true). The related components are being moved to renamed APIs: pagerRectF, getInstance on AudioPlayerFactory, and Utils.isPreEnvironment. So the old classes here are probably gone or relocated too. I want the smallest change: swap the import to jalrorix.booksdk.sdk.BookOpenController and use its getInstance().openBook and nested EmptyBookOpenListener. I also want to call findActivityIndex on com.jalrorix.tools.ActivityTracker, which already serves getApplication elsewhere. I am not restructuring the open flow or the listener.

I still need to confirm a few things. BookOpenController.openBook must take the same three arguments. Its EmptyBookOpenListener must still expose onFail(BookOpenResult). ActivityTracker.findActivityIndex must keep returning -1 when the activity is absent, because the reopen condition depends on exactly that value. Any other caller of the old classes will have to move as well. A test should check that opening from the fragment still forwards the same params. It should also check that with no ComponentClickReadActivity on the stack the book reopens, and that with one present only a refresh happens.